The same helper operations go by different names in different screens. Request cancellation is cancelRequests, cancel or cancelPendingRequests, adapter refreshes use custom wrappers, and dialog and tint helpers vary too. The aim is one consistent API, so callers stop guessing which name applies where.

Today this screen's home button calls cancellableRequestController.cancelRequests() before finish(). ServiceUpdateActivity calls cancel() for the same thing, and BaseActivity calls cancelPendingRequests() during init. All three mean "drop every pending request", so they become one name, cancelAll, across the screens. The adapter here also exposes refreshItem(progress) and refreshAll(), which are probably thin wrappers around RecyclerView's notifyItemChanged and notifyDataSetChanged. Calling the standard methods directly removes a layer of naming and reads the same as other RecyclerView code. Keeping the wrappers is the obvious alternative, but renaming them wouldn't end the inconsistency.

Behavior should stay the same, provided the wrappers really only delegated. I still need to check that refreshItem and refreshAll did nothing beyond delegating before I delete them. showProgress still relies on planListAdapter being set already. The controller and adapter classes, plus every caller in the files not open here, have to follow the new names. A test should pin down that navigating home still cancels pending requests and that progress or error updates still reach the adapter.